The health accounts list and the account detail screen show the sample account 张三 as female, with "性别：女" and the woman avatar, but 张三 should appear as male. Both screens need to agree on the correct sex, showing "性别：男", the man icon and "男".

The row test in HealthAccountsTest expects the first row of `health.rows(1)` to read "性别：女" and the `accountImage` to be built from `R.drawable.health_woman`. CustomerInfoTest opens the same row and expects "女" in `AccountInfoActivity`. So both screens agree with each other, and both are wrong for this account. Because they agree, the fault is probably upstream of any single view: either the account data the tests load or the way the sex value becomes a label and drawable. I still need to check which one before I decide where the fix goes.

Patching the list row or the detail screen by itself would leave the two screens disagreeing, so the fix goes into whatever source both screens read. The tests then need updating together. The row test should expect "性别：男" and `health_man`, and the detail test should expect "男" while every other field stays as it is. Keeping the avatar check on `createdFromResId` matters because it proves the icon follows the same value as the text. The delete-dialog part of the row test should be unaffected.